The injection factories in app.injection, ListenerFactory among them, are typed against opaque names: a_2 for the dependency provider, c_2 for the factory interface, and f_2.e for the null check on a module's return value. Nobody can tell what these contracts mean without digging. The factories should use readable, standard provider and precondition types so the wiring is understandable and maintainable.

Right now ListenerFactory implements c_2<MenuActions>, holds an a_2<BookDao> as contextProvider, and createListener passes AppModule.createListener's result through f_2.e. The behaviour is plain enough: a provider that yields a BookDao, a factory contract, and a check that the module's result is not null. The names just don't say any of that. I'm switching to javax.inject.Provider for the dependency, ScopedProvider from app.inject3 for the factory interface, and dagger.internal.Preconditions.checkNotNullFromProvides for the result check. These read as what they are and match the usual Dagger conventions. A purely local alias or a comment would leave every other factory still opaque.

This has to happen in every sibling factory at the same time: LocalStoreFactory, LocalStoreHolderFactory, ViewHolderFactory, CacheFactory and SessionFactory. Their create methods and constructors take these provider types, and mixing the old and new names would break the generated component wiring. The contextProvider field keeps its slightly misleading name, and the doc comment already says it holds a BookDao. A test should confirm that get() still returns the module's MenuActions and that a null return from createListener is still rejected.